On the service detail screen, choosing option 1 twice in the multi-choice selector inserts the second combo cell again, so the form shows it twice. Also, submitting more than once keeps image URLs from earlier attempts. Each choice and each submit should give a clean, correct form state.

In onChoiceChanged, choice 0 removes multiComboCells.get(1) from serviceDetailRecyclerView. Choice 1 unconditionally calls addCell at getItemCount() - 2, and the comment already admits that choosing 1 twice inserts the cell twice. I want the insert to happen only when the cell is missing, so I guard it with a check against getAllCells(). That keeps the existing remove/insert structure, and the insert position stays the same. I could track a boolean for visibility instead, but asking the list directly can't drift out of sync with what is actually rendered.

Separately, onSubmitButtonClick records clickedButton and then calls submitService. imageUrlList is probably filled during submission, so a retry would append onto the old URLs. Resetting it to a fresh ArrayList before submitting fixes that. Tests should cover three things: selecting 1, 1 leaves exactly one copy; selecting 0, 1 restores one copy; and two submits send no duplicate image URLs.